The debater list fragment drives its list adapter through one-letter methods (`a`, `b`, `d`, `e`, `o`, `p`) and a nested type `c_2.f_2` from an unclearly named package. These names say nothing about what they do. The same name covers different jobs: `d()` returns a header count, while `d(view)` removes a header. That makes the header guard, the empty view and the load-more handling hard to read and easy to misuse. The fragment should call the adapter through the named `BaseQuickAdapter` API and keep its current list behaviour. The sibling list fragments need the same treatment.

Today the fragment builds a `DebaterAdapter` and configures it with calls whose meaning I can only infer from their arguments. `a(rvDebaterList)` attaches the adapter to the RecyclerView. `a(new SpaceLoadMoreView())` sets the load-more footer. `e(R.layout.layout_loading_view)` puts up a loading placeholder. `a(() -> adapter.p(), rvDebaterList)` registers a load-more callback that immediately signals the end. After results arrive, `e(...)` swaps in an empty-text or network-error view, and `o()` stops the load-more animation. `showBanner` guards header insertion with `d() == 0` and calls `b(headerView)`, and a null bean goes to `d(headerView)`. The child-click handler is cast to `c_2.f_2`.

The trouble is that this depends on overload resolution over meaningless names. The two forms of `d` are the clearest case. With no argument it is read as a count, both in the banner guard and in the scroll offset `i + adapter.d()`. With a view argument it removes that header. Someone editing `showBanner` or the pending-id scroll could easily pick the wrong one. Even the existing comments have to explain `adapter.d()` and `adapter.b` by what they do.

I am replacing each call with its `BaseQuickAdapter` equivalent, matched by argument type:
- `bindToRecyclerView` for the RecyclerView attach
- `setLoadMoreView` for the footer
- `setEmptyView` for both the layout-id and the View forms
- `setOnLoadMoreListener` for the callback-plus-RecyclerView pair
- `loadMoreEnd` for `p()` and `loadMoreComplete` for `o()`
- `getHeaderLayoutCount` for the no-argument `d()`
- `addHeaderView` for `b(view)` and `removeHeaderView` for `d(view)`
- `setOnItemChildClickListener` with a `BaseQuickAdapter.OnItemChildClickListener` cast for the click handler

A shim or wrapper around the old names would only hide them again. So would renaming just the worst offenders, because the four `a` overloads would still be ambiguous to a reader. The aim is mapping, not redesign. The load-more listener still just ends loading. The refill-in-place of the `debaters` list stays as it is, because the adapter holds that list reference.

Several details need care. The cast on the click lambda can stay, though `setOnItemChildClickListener` takes only one listener type, so there is no lambda target ambiguity without it, and the handler still reads `adapter.getItem(position)`, which may return null. The `getHeaderLayoutCount() == 0` guard has to stay tied to the add, so repeated banner loads do not add the same header view twice. The removal path must still pass the specific `headerView`. The scroll target must keep adding the header count to the list index, so with one header `i = 2` still lands on position 3. The comments that spell out `adapter.d()` and `adapter.b` should be reworded to the new names so they stay accurate.

The same one-letter calls appear in `DirectFragment`, `WantToPlayFragment` and `CircleCrewVerifyFragment`. Those use `a(list)` for `setNewData`, `a((Collection) list)` for `addData`, and `r()` for `removeAllHeaderView`, so those files have to move together. The `com.chad.library.a.a.c_2` import will no longer resolve for this code. Any remaining user of that import elsewhere in the project still needs a look before I consider the switch complete.

A test should pin down the following:
- The header is added only when the header count is zero, and is removed when a null banner arrives.
- The pending-id scroll targets index plus header count, and the delayed `notifyItemChanged` uses payload 1.
- Both empty-view variants appear on success and on failure.
- `loadMoreComplete` runs in both the failure path and the banner path.
- Child clicks still route by view id.